The shared API base still uses reactive types with unclear names instead of the standard RxJava 3 ones the services and presenters are moving to. Its list parser also gives back null for JSON array data. Both should work with the real RxJava 3 types and return real lists.

Right now `handleResponse` takes a `b<SimpleResponses>`, an emitter type whose name is unclear. It hands the response on through `emitter.b(data)` and then calls `onComplete`. The services that call it, such as the class schedule service and the file uploader, are switching to `Observable.create` with an `ObservableEmitter`, so this signature has to accept that. I'll type the parameter as RxJava 3's `Emitter<SimpleResponses>` rather than `ObservableEmitter`. The method only needs `onNext` and `onComplete`, and the base interface also leaves room for other emitter kinds. The call becomes `onNext`. Any other subclasses calling `handleResponse` still need a look to confirm they pass a compatible emitter.

The list parser builds a Gson with the `RequestTask` adapter for `Map`. It then asks for `TypeToken<Map>` and casts the result to `List`. For array data, that fails, the exception is swallowed, and the method returns null. Asking for `TypeToken<List<Map>>` fixes the declared type, and the element maps probably still go through the registered adapter. A test should check two things: a JSON array of objects parses to a list of the same length, and `handleResponse` emits the response once and then completes.